Sharing a file from the app (for example a downloaded PDF) sends it to other apps as a raw file Uri. On Android N and later that is refused, so the share breaks. The file should go out as a content Uri that the receiving app can open.

Right now shareFile and the WeChat file share both put Uri.fromFile(new File(path)) into EXTRA_STREAM. From Android N a file Uri leaving the app is rejected, so these shares fail on modern devices. I'll build the Uri with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", when SDK_INT >= N. I'll keep Uri.fromFile for older versions, where a FileProvider is not needed. The manifest provider entry and its paths resource probably still need a look. The test expects an "external" path name that maps the external storage root, and getUriForFile throws for any file outside the configured paths.

While I'm in this class, the multi-image path casts the caller's List to ArrayList, which throws ClassCastException for any other List. Copying it into a new ArrayList removes that requirement, so the stale comment in shareImagesToWechatUris goes too.

The test should build the path from Environment.getExternalStorageDirectory() and not a hardcoded /sdcard. It should then assert that EXTRA_STREAM equals the content Uri under com.caltavio.gts.fileprovider/external/Download/contract.pdf.